When a user messages an online service from the me tab, the conversations tab shows the sent text but not which service it went to. The conversation entry should carry the service's name, for example "售后客服", so the user can tell the chat apart from others.

Today the online-service test opens a service chat from the me tab and sends "屏幕保修怎么登记？". It then goes back and checks only that this text appears in the conversation list. Nothing checks that the row is labelled with the service it belongs to. The other chat tests already check the peer's name next to the text, "店员" or "店长" and now "总店群", so service chats are the odd one out. Probably the conversation for a service is stored or shown without a title, so the row has the last message but no name.

I need to find where the service conversation gets its title. That is probably where the service chat is opened or where the conversation adapter resolves a name. I want the service's display name to flow through the same way contact and group names do, rather than special-casing the list view. The test should then require both "售后客服" and the sent text in the conversations tab, so a missing or blank title fails it.